When the comparison animation is started again while one is still running, the old animation keeps running alongside the new one and both drive the progress. Cancelling an animation also notifies the listener's onCompareAnimEnd twice. A restart should replace the running animation, and the listener should hear about each animation ending exactly once.

Each call to showAnim builds a fresh animator on the "progress" property and assigns it to the animator field. It never stops the previous one, so the old animator keeps calling setProgress every frame. Separately, the listener calls onCompareAnimEnd from both onAnimationCancel and onAnimationEnd. On Android a cancelled animator reports cancel and then end, so a cancel reaches the listener twice. I cancel any existing animator at the top of showAnim before creating the new one.

To stop the double callback, I keep a canceled flag inside the listener instance. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Because the flag is per listener, cancelling the old animator only marks that old listener. The old animation still reports once, through its cancel callback, and the new animation's end callback is untouched. Removing the listener call from onAnimationCancel would also work, but then the single notification would depend on end always following cancel; keeping the call on the cancel path makes it explicit. A test should call showAnim twice in a row and check that onCompareAnimEnd fires once for the cancelled run and once when the second run ends normally.